The code still imports Guava and RxJava through a relocated `com.renvivel.thirdparty` prefix. It should use the standard `com.google.common` and `io.reactivex` packages, so that it builds against the real library artifacts and matches the other files being moved off the relocated packages.

Right now this file imports `Futures`, `ListenableFutureTask` and RxJava's `Function` from `com.renvivel.thirdparty.com.google.common...` and `com.renvivel.thirdparty.io.reactivex...`. Several other files are being moved to the plain package names in the same sweep, including a guava helper in `com.renvivel.common.guava`, `LookTransformFunction`, and `PhotoMakeup`. If this file stays on the relocated prefix, it probably stops compiling once the relocated packages are dropped. It could also end up with two incompatible copies of `Futures` or `Function` mixed across call sites. The fix is to rewrite the three imports to `com.google.common.util.concurrent` and `io.reactivex.functions`. I am not adding an alias layer, because every consumer is being moved together and keeping both would just prolong the split.

Only the import block changes in this file. Any fully qualified `com.renvivel.thirdparty` references elsewhere in it still need a look. Other files do have such references, like `io.reactivex.internal.operators.single.*` in `LookTransformFunction`. The build also needs a check that real Guava and RxJava 2 are declared as dependencies. A compile of the module is the main test. A smoke test that exercises the futures and the `Function` mapping paths would confirm behavior stays the same.